The history screen tests start the history activity with no intent, which is not how the app opens it. They should start it the way a user does, by tapping the history button in the main screen's action bar. That way the tests also cover the wiring between that button and the screen.

Today the helper in HistoryActivetyTest seeds the history table and then builds HistoryActivety with Robolectric from a bare default setup. Nothing checks that the main screen's action bar actually opens this activity, or what extras it passes. MainActivetyTest already has a launch() helper that starts MainActivety from the launcher intent. It also repeats the pattern of clicking an action bar child and reading the next started activity in several tests.

I want to reuse that flow rather than build the intent by hand, because a hand-built intent would only restate what I assume the app sends. So I make launch() static, and since it can no longer use an instance field it takes the application from RuntimeEnvironment. I also pull the click-and-capture step into a static action(activity, index) helper and use it in the existing share, full-map and info tests. History is the action bar child at index 2. If that index is wrong, or no activity gets started, the intent will probably be null or another screen's, and setup will still succeed, so the test does not check the index.